In the image picker, the grid and the import button can disagree about what is selected. After "select all", "unselect" or a tap on a cell, the cell marks (cover and place number) and the "Import (n)" count should always match. Deselecting one image should renumber the others, and clearing should remove every mark. A mismatch means the wrong images get imported.

ImageAdapter copies the `selected` list it receives into its own `selectedImages` and then reports each change back through an `OnSelectChangeListener`. That leaves two lists that must be kept in step. Anything the picker does to its own list, such as select all or unselect, probably never reaches the adapter's copy. Then the covers and place numbers drift from the import count, and a tap can toggle against the wrong state. I could tighten the listener traffic in both directions, but that keeps two sources of truth. It is simpler to let the adapter hold the picker's list itself, so `addSelected`, `removeSelected` and `clearSelection` change the one shared list. The `selectionChanged` callback then has nothing to report, and `setOnSelectChangeListener` stays as an empty method so existing callers still compile. One edge case: the constructor no longer guards against a null `selected`, so I still need to check that the picker always passes a list.

The test should pin down what the user sees. After select all on the two-image folder, it expects "Import (2)" and marks "1 2". Tapping the first cell should give "Import (1)" and "- 1", which proves deselection and renumbering both work. Unselect should disable import and show "- -". A small helper reads each cell's count text. It also checks that the cover and the count always share one visibility.